The JavaScript bridge method that opens the image viewer takes a parameter named as if it held a single image URL. In fact it receives a JSON payload listing several images and the index to show first. The private helper it calls also takes a full image model under a name that suggests a URL. The comments even have to apologise for the naming. The names should say what the values really are, so readers stop misreading the code. Behaviour must not change.

Right now `openImage` receives a string called `imageUrl`, checks that it is not null or empty, parses it with Gson into an `ImageModel`, and drops malformed JSON silently in the catch block. It then hands the model to `showImages`, whose parameter is also called `imageUrl` even though it is an `ImageModel` with `images` and `index`. The comment starts with "Despite the name, this is JSON", and that is exactly the trap: the name says one thing and the value is another. I'll rename the string parameter to `imageJson` and the model parameter to `imageModel`. I'll also update the KDoc `@param` and reword the comment so it no longer apologises for the name.

The method name `openImage` stays because it is annotated with `@JavascriptInterface`. Page scripts call it by that name, and renaming it would break them. Parameter names are invisible to the JavaScript side, so renaming those is free. Both renames are local to their functions, so nothing else in the class needs to change beyond the uses inside `showImages`, where `imageModel.images` and `imageModel.index` go to `ShowImageUtils`. The `isImageShowing` guard and the `runOnUiThread` posting stay untouched. No new test is needed for a pure rename, but any existing check that valid JSON opens the viewer at the given index should still pass.